The announcement flow passes two booleans with meaningless names: `b`/`b2` in the platform's `shouldSowAnnouncement`, and `flagA`/`flagC` in `GarmeVikShowUi.showAnnouncementUI`. The UI-side Javadoc describes them as "announcement exists" and "customer service exists", which is wrong, so callers can't tell what to pass. The parameters should be named and documented for what they actually control when the announcement closes, with no change in behavior.

Today `shouldSowAnnouncement(b, b2)` pops the announcement only under these conditions:
- announcements exist and are non-empty,
- it hasn't been shown yet in this process,
- `showBeforeLogin` is 1,
- `click24pointTime` is less than `timesnight`.

It sets `hasShowAnnouncement` first, then forwards both booleans unchanged to `showAnnouncementUI`. That method stashes them in statics and reads them back inside the UI-thread runnable to build `GarmeVikActivityAnnouncement`. The platform Javadoc already hints at the meaning: the first is true at login and false from a callback, the second the reverse. The UI Javadoc's "announcement exists / customer service exists" contradicts that. So I'll name them `shouldShowUI`, whether to show the login entry after the announcement closes, and `shouldCall2CP`, whether to go on checking user info. Fixing only the Javadoc would leave the opaque identifiers everywhere they're used.

This is a pure rename. The parameters and the matching statics in `GarmeVikShowUi` change together, because the runnable reads the statics by name. I'll keep the static-field pattern rather than capturing finals, so behavior stays identical. The misspelled method name `shouldSowAnnouncement` isn't touched here. `GarmeVikActivityAnnouncement`'s own constructor parameters probably deserve the same naming, which still needs a look. There's no behavior to test beyond confirming the project compiles and the flags reach the announcement dialog in the same order.